Some device and file situations still break the tool or leave it in a wrong state. A parameter file can have fewer or more parameters than the connected device, or fewer than the current selection. Opening it, or writing it to the device after confirming the mismatch, should leave a valid selection with its value showing. A program file that is corrupted, or deleted after it was selected, must not be programmed. Instead, "Not a program file" should appear and the piece count should stay the same. A monitor channel the next unit lacks should fall back to one it has.

Right now, when the parameter list is rebuilt after a read or write, SerialCom clears c_params and refills it. It then calls setSelectedIndex(temp) with the old index without checking it. If the new product has fewer parameters than that index, the combo box rejects it. The run breaks, and the list and value field no longer agree. On the programming side, the goon branch calls fil.loadBinary(fil.selectedfile) and ignores the result, then calls cBootl(). So a file that has disappeared or fails its checksum goes to the device anyway. cBootl also returns 0 even when the final CRC reply is wrong, so a failed run still counts as a programmed piece.

For the parameter list, I only select the old index when it is below getItemCount(). Otherwise I call setParamList so the view starts from the first parameter. I prefer that to clamping to the last index. A new product with a shorter list is really a different view, and starting at the top is predictable. Programming uses the value loadBinary already returns. When it is 0, I show "Not a program file" and skip cBootl. cBootl returns 1 when val differs from sukupiste, so amount only grows on a run the device accepted.

There are other side effects to handle. The test polls fra.scom.save from the test thread, so the SerialCom flags need to be volatile for that wait to see the change. findDongle should return false when jd is null, not throw. The Fra handlers that call parseInt on typed text should also stop throwing on text that isn't a number. That affects t_value, b_save, m_save, and the max and min scale fields. The monitor fallback when a unit has fewer channels is handled in code I still need to check.

In DeviceTest, I first select index 2 and then open a file with one parameter. I expect index 0 and t_value "9". Next I open a file with four parameters, select index 3 and save. I expect the "Number of parameters doesn't match" question, answer yes, and wait for save to clear. Then c_params should hold 3 items with index 0 selected and t_value "60". That covers both directions of mismatch and a selection past the end each time.

For programming, the device starts as "PROG" with "mon8 1", which probably describes its monitor channels. I build a valid epg and copy it with byte 30 incremented, which should break its checksum. I assume the checksum actually covers that byte. Both the plain-text file and the corrupt copy must give "Not a program file" and leave eb_ctrl disabled. After a good first run, I select monitor index 2 and switch to "PROG2". After the second run I expect index 1, probably the highest channel that unit has. Then I delete test.epg and press the control again. It must answer "Not a program file" and keep "Programmed: 2 pcs".

A few edge cases need care. A file that parses but holds exactly one parameter must still fill t_value. The deleted-file case happens after selection, so loadBinary at run time is the only place that can catch it. The dialog appears from the serial thread, so the test answers it and only then waits for the status text to settle. LargeViewTest gets matching coverage: short, non-numeric and missing parameter files all answer "Not a parameter file".